Reading an OP_TRANS_TEXT_LIST out-parameter with getTypeValue appends the database rows to whatever the receiving list already holds and returns that same object. Reusing a list instance therefore mixes stale items into the results. Each read should return a list holding only the rows from that call.

Today getTypeValue reads the ARRAY from the CallableStatement, wraps each STRUCT in an OP_TRANS_TEXT_ITEM and calls add on this. It then returns this. The list is never cleared, so a registered prototype instance (or any reused one) piles up items across calls. It also hands out the shared instance itself, so callers end up aliasing the same mutable list. I could call clear() first, but that still mutates and returns the shared object. Building a fresh OP_TRANS_TEXT_LIST, adding to it and returning it fixes both problems and leaves this untouched.

A null array now yields an empty new list instead of the unchanged receiver. Null elements still become empty items, unlike populate, and I keep that behaviour and update the comment to match. The same pattern exists in the sibling list types (OP_TAG_LIST, OP_TASK_LIST, OP_DATE_LIST and others), so I apply the same fix there. A test should call getTypeValue twice on one instance and check that each result holds only its own rows, that the result is not the receiver, and that the receiver is still empty.